Sorting the unit trust fund list in the investment simulator by performance date misbehaves when a fund has no performance date. The service reports a missing date as the text "null", and the sort comparators are meant to treat such funds as dated 01/01/1900. That check never matches for strings that come out of a parsed response, so the date parsing path is taken instead. Undated funds should compare as 01/01/1900 in both the ascending and descending orders. The same behaviour is wanted in the other fund listing screens that sort on performance date.

The ascending and descending comparators in this fragment test `p1.getPerformanceDate() == "null"` and the same for `p2`. That compares object references, not contents. It only succeeds if the getter happens to return the interned literal. A value built from a JSON or network response is almost certainly a separate String instance. So every sentinel branch is skipped, and `dataFormat.parse` gets the text "null". That throws a ParseException, and what happens next depends on the catch block rather than on the sentinel logic the comments describe. The fix is to compare by value.

I'm writing it as `"null".equals(p1.getPerformanceDate())` rather than `p1.getPerformanceDate().equals("null")`. With the constant as the receiver, a getter that returns a real Java null cannot throw a NullPointerException inside the check. That form only makes the check itself null-tolerant. A real null still fails the check and reaches `dataFormat.parse`, so how that case is handled still needs a look. The rest of the comparator logic stays as it is: the sentinel date, the argument order in each branch, and the try structure. This is purely an equality fix. The same `== "null"` pattern appears in FundAnalyzeListingFragment, FundCompareListingFragment, InvestmentSimulatorFundPRSFragment and probably other screens, so I'm applying the same change everywhere it occurs.

A test should build the comparators' inputs with `new String("null")`, so the value is not interned, alongside real dd/MM/yyyy dates. It should check that two undated funds compare as equal, that no ParseException path is reached, and that each direction produces the ordering its comments describe. It should also check that a genuinely null date does not break the equality check itself.